Several source files carry long runs of `import unnamed.X` lines that point at classes in the same package, or that the file never uses. They add noise and likely lint warnings, and make real dependencies hard to read. Drop the unneeded imports without changing behaviour.

This file imports a batch of `unnamed.*` names, such as ScreenController, SignupViewModel, BetTwoViewModel, DailyCheckInViewModel, MainTab, PackageListViewModel, PasswordViewModel, TurnoverReferralViewModel, DeferredAction, ChangeDisplayFontSizeBinding and HomeViewModel. Most of them look unreferenced here. In the sibling files that declare `package unnamed`, same-package imports are redundant anyway. Kotlin tolerates both cases, but they clutter the header and hide what each file really depends on. The fix is to delete them rather than reorganise or wildcard them, since a wildcard would hide dependencies even more.

I keep BaseDialogFragment and BaseFragment because this file still refers to them. The edge case is the aliased import `ProfileViewModel.Input as ReloadableViewModel` in a sibling file: an alias is not redundant, so it stays. The same goes for any remaining `unnamed.*` import in a file whose own package I haven't confirmed. I still need to check every other name against the bodies before removing it. The main test is that the project compiles. Existing tests should pass unchanged, since no runtime behaviour moves.